The hand-written Dagger factories in the network and app modules, OkHttpClientBuilderFactory among them, refer to their interfaces and helpers through short, cryptic names like `f.a.c`, `h.a.a` and `f.a.e_2.e`. Nobody can tell what those types are or whether the code still matches the library. The factories should use the real, readable Dagger and javax.inject types, so they are easy to maintain and plainly compatible with the DI setup.

OkHttpClientBuilderFactory implements `f.a.c<OkHttpClient.Builder>`. It takes its logging interceptor as `h.a.a<HttpLoggingInterceptor>` in both the field and the constructor, and again in the static `create`. In `provideClientBuilder` it wraps `module.provideOkHttpClientBuilder(loggingInterceptor)` in `f.a.e_2.e(...)`. Going by how they are used, these look like a factory interface, a provider, and a null-check helper. So I plan to switch to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The constructor, `create` and the body of `provideClientBuilder` keep their shape; only the type names and the helper call change. Whether `dagger.internal.Preconditions.checkNotNull` behaves exactly like `f.a.e_2.e` on a null return still needs a look, since I am judging only from the call site. I am writing fully qualified names in place. Imports would also work, but the qualified names keep each edit local.

The same renaming has to happen in RetrofitFactory, LoggingInterceptorFactory, ApiServiceFactory, PreferencesFactory, DaoFactory and DatabaseHelperFactory. Callers that build these factories probably pass `h.a.a` instances too, so the component wiring and anything else that references these aliases still need checking. I also need to confirm that Dagger and javax.inject are on the compile classpath. A build should show that each factory compiles against the real interfaces. A small test should check that `provideClientBuilder` returns the module's builder.